Invoice listing and ticket printing in the invoices screen call the invoices service directly, while other screens, such as e-invoice settings, send their service calls through the shared action dispatcher. Both calls should go that same way so service access stays consistent, without changing what the screen shows or prints.

Today `load` calls `repository.invoicesApi.list(filter.name, null)` inside `safeApiCall`, and `print` calls `repository.invoicesApi.fetch(orderId)`. `EinvoiceSettingsViewModel.save` is moving to `ActionDispatcher3(this@EinvoiceSettingsViewModel, input, 0).invoke()`, so I want both invoice calls to follow the same pattern: `ActionDispatcher3(this@InvoicesViewModel, filter, 9)` for the list and `ActionDispatcher3(this@InvoicesViewModel, orderId, 7)` for the ticket. I use the qualified `this@InvoicesViewModel` because a bare `this` inside `launch` would be the coroutine scope. I keep the `safeApiCall` wrapper and the rest of each function as they are, so the `Success`/`Failure` handling and the casts to `InvoiceList` and `InvoiceTicket` still apply.

The dispatcher now receives the whole `filter` rather than `filter.name`. I still need to check that its case 9 reads the name and passes null as the second argument to `list`, as the old call did. I also need to check that case 7 maps to `fetch` and that both cases return the same value types. A test should pin down three things: `load` fills the state from the listed invoices for a given filter name, `print` sends `InvoiceTicketReady` with the fetched ticket, and a service failure still becomes the state error or `InvoiceFailed`.